Our LiveData helpers include a hand-rolled `map` that re-implements what the androidx lifecycle library already provides. Callers should keep writing `.map { }` unchanged, but the behaviour should come from the library's implementation, so we stop maintaining a duplicate of it.

Right now `LiveData<T>.map` builds a `MediatorLiveData<R>`, adds the receiver as a source, and assigns `transform(value)` on every emission. That is the same idea as androidx.lifecycle's `map`, just written again here. I want the existing name to keep working for every caller while the body delegates to the library. I import the library's extension under the alias `lifecycleMap`. That way the call inside our own `map` cannot resolve back to itself and recurse, and it is obvious which function is running. I keep our wrapper instead of deleting it. Removing it would mean touching every call site's imports.

`MediatorLiveData` is still imported because the other helpers in this file probably still use it. Behaviour could differ subtly, for example in which thread the transform runs on, so that needs a quick check against the library's docs. A test should pin down that each emitted value is transformed, including nulls when `T` is nullable, and that the result only updates while it is observed.